The shopping cart screen has several small faults. Pulling down to refresh on the empty-cart page does not actually reload the cart. It should fetch the cart contents again. When the server returns an error code above 10000, the toast often shows a stale or empty message instead of the server's own "msg" text. One request checks the wrong threshold, so its errors are never reported. The capture popup's "no more data" check compares the data to a string, so it never fires on an empty list. Users need accurate feedback and a working refresh.

The empty-page pull-to-refresh in init_wushuju finishes the header after 3000 ms and then calls ByingCarFragment.this.onStart(). But onStart only calls super, so nothing is reloaded. Calling a lifecycle method by hand is fragile in any case. The refresh should call the cart loader directly, which is getDataCarBying(context). I will also update both Javadocs: the init_wushuju comment should say the refresh reloads the cart, and onStart's comment should drop the claim that the refresh uses it.

In the response handlers, several branches for int_code > 10000 show msg without reading it from the response first. Whatever msg held before gets toasted, which is probably empty or left over from an earlier call. Each of those branches should first assign msg = obj.getString("msg") and then toast it, the same way the handler near line 1304 already does. That handler has its own bug: it compares against 100000 instead of 10000, so codes between the two values fall through silently. I will change it to 10000 to match the others. I will keep the existing structure of each handler, including the notifyDataSetChanged call that follows in one of them, so only the message source changes.

In the capture popup callback, the code compares "[]" with tClass.getData(). getData() is passed straight to popWAdapterCaputre.setDatas, so it is probably a list, not a string, and the equals check never matches. The check becomes tClass.getData() != null && tClass.getData().isEmpty(). A null result still reaches the else branch and setDatas, as before. Whether the adapter handles null is worth a look, but I will not change that behavior here.

Tests should cover four cases. An empty-page pull should trigger a cart request after the delay. A response with a code above 10000 should toast the "msg" field from that response. A code between 10000 and 100000 should now be reported in the corrected handler. An empty capture list should show the "暂无更多数据" toast instead of setting empty data.